The comment above the method that caches vote groups is wrapped unevenly. Its parameter carries a redundant final modifier, and its lock is named through a verbose qualified receiver. The code should read cleanly and consistently with nearby files, which are getting the same comment tidy-up, while the behavior stays exactly as it is.

Today cacheVote takes a final VoteGroup and locks on VoteEventImpl.this. It then walks cacheVoteList so that an entry with the same id is replaced in place, and a new id is appended. The doc comment's first line breaks early after "An". Inside this instance method, VoteEventImpl.this and plain this refer to the same object. So switching to synchronized (this) keeps the same monitor. Any other blocks in the class that lock on VoteEventImpl.this or this still contend with it. The final on the parameter only matters if an anonymous inner class or lambda in the body captures voteMsg. That needs checking before I drop it, because removing it there would be harmless on Java 8 or later but would fail to compile on older source levels.

I rewrap the comment, keeping its wording about in-place replacement and appending. This matches the rewrapping in UserManager's comparator comment and Share's inSampleSize comment. No tests need to change. A test that a repeated id keeps its position and a new id lands at the end would still pin the behavior down.